Several shared helpers on BaseAppActivity have names that say the opposite of what they return. Call sites therefore look inverted: the data-present branch reads "if null", and the handset send-back reads "if the edge URL is empty". The helpers should be renamed so the names match what they return, leaving every branch in the in-bound and out-bound screens working exactly as it does today.

In this adapter, the server response branch calls `isObjectNullAndListNull(result.getData(), result)` and then reads `result.getData().get(0)`. The local uid branch calls `isListNull(uidList)` and then loops over the list to add up `getOperQty()`. Both only make sense if the helpers return true when the object is present and the list has items. So that is probably what they do, and the names are backwards. `isStrEmpty` guarding `getHandSetSend(order)` on the edge service URL is most likely the same case: true when the string has content. I still need to check the bodies in BaseAppActivity to confirm this before relying on it.

I am going with a pure rename to `isObjectNotNullAndListNotEmpty`, `isListNotEmpty` and `isStrNotEmpty`, rather than flipping the logic inside the helpers. Flipping them would change the behaviour of every caller, and the problem is only how the names read. Every caller has to be updated, including the static imports in the out-bound fragments. Negated calls such as `!isStrNotEmpty(expressNumber)` must keep their `!` unchanged. Comments that quote the old names also need the new wording. A unit test should pin the helpers: true for a non-null object with a non-empty list and for a non-empty string, false for null or empty inputs. The call sites should then take the same branches as they do now.